The question screen and several adapters and fragments contain leftover statements whose results are thrown away. Examples are bare `element.html()` or `history.toString()` calls, `questions.size` on a line by itself, and locals such as `encodeImageTag` and `answer` that nothing reads. They look like they matter when they don't, and they trigger unused-value warnings. The cleanup must not change any behaviour.

In `QuestionFragment`, the loops over the `ch` and `nmN` elements each start with `html()` and throw the result away. Each also builds `encodeImageTag` from `getElementsByTag("img").toString()` and never reads it. The choice button's click listener copies `v.tag` into `answer` and then branches only on `answerPattern.type`. As far as I can tell from Jsoup's API, `html()` and `toString()` return strings and don't change the element. So dropping them leaves `convertImgTagAssets` seeing the same element. One thing still needs a look: whether `answer` is referenced anywhere further down the listener body. If it is, I have to keep it.

The same kind of leftover turns up elsewhere. `FinishAdapter` and `SmallItemAdapter` call `history.toString()` after `notifyItemChanged`. `SmallItemAdapter.update` evaluates `questions.size` on a line by itself. `NoticeListFragment.onClickNoticeList` calls `item.toString()` before starting the activity. Removing these is enough. I'm not rewriting the surrounding logic, because the point is a behaviour-neutral cleanup. No test really targets this. Existing question-screen tests should still pass: the answer tag is still `index + 1`, and images are still converted. The build should also stop warning about unused values.